When LKM key rows are processed, looking up their Domain Key fails with "Domain key … not recovered." The row names the key by its bare hex id, but the LKM hierarchy recovers it under a flagged id. The lookup should find the key under either form.

Today `getRecoveredDomainKey` walks `mRecovered.values()` and returns only a key whose `getID()` equals the requested id, ignoring case. Otherwise it throws `IllegalStateException`. An LKM key row refers to its Domain Key by the bare id. The LKM hierarchy stores that same key under an id carrying an 8-character flag in front, so the exact comparison never matches. I could strip the flag when keys are recovered, or normalise the id in each LKM caller. Both would change ids that other code probably relies on. Widening this one lookup is the smallest fix.

The check I'll add: the stored id is exactly 8 characters longer than the requested one, and from offset 8 onward it matches the requested id, ignoring case. Exact matches still work as before. A possible issue is two recovered keys with different flags but the same bare id. The first one in map iteration order would win, which I should keep in mind.

Tests should cover:
- a bare-id lookup finding a flagged key;
- flagged and unflagged exact lookups still working;
- an id whose tail matches but whose length differs by other than 8 not matching;
- an unknown id still throwing.